Three fault paths in the PBOC/EMV transaction flow need fixing. A merchant name longer than the terminal parameter's name buffer crashes the copy. Reversal data is built by decoding raw field 55 bytes as a character string instead of hex, which corrupts the data. If the card returns no CID (tag 9F27), building the TC value crashes. Transactions should survive these cases and produce correct reversal data.

Right now the merchant name bytes in nameStr are copied into termParam.MerchName using the full length of nameStr. If the name is longer than the fixed buffer, System.arraycopy throws. The buffer is already zero-filled first, so copying at most the smaller of the two lengths is enough. A long name is cut off, which is better than aborting terminal setup. Next, the reversal data: new String(field55.content) turns raw TLV bytes into characters with the platform charset, while the script result right after it is hex-encoded with BCDHelper.bcdToString. I'll hex-encode field 55 the same way, using field55.contentLen and not the array length, since the content array is probably bigger than the valid data.

For the CID, EmvGetTlvData(0x9F27) can return null, and reading DataOut.length then throws. I'll skip the "9F2701" element when nothing comes back. That is better than inventing a value, because a faked CID would be worse than leaving it out. Tests should cover a merchant name longer than the buffer (copied and truncated, no exception), reversal data whose field 55 part is the hex of the first contentLen bytes, and a null CID that leaves TcVal without the 9F27 element.